API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which release each number means. These checks should name the Android release they target, so the intent is clear and lint can reason about them.

In ProfileActivity's toolbar setup, the code checks SDK_INT against 23 before calling setStatusBarColor. It checks against 21 before clearing the app bar's outlineProvider, and the comment there already says that property exists only from API 21. The same bare 21 and 23 comparisons appear in many other classes, including activities, fragments, custom views and the Smaato initializer. I want them all replaced with the named constants: 23 becomes Build.VERSION_CODES.M and 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants resolve to the same integers, so every branch keeps exactly the same behaviour. The only gain is readability and consistency.

I keep each comparison operator as it is, whether >= or <, so the bounds don't shift. I also leave the literal resource IDs passed to getColor and setTitle untouched, because that is a separate concern. I should probably search the rest of the project for leftover numeric SDK_INT checks. No new test is needed beyond confirming the build and the existing behaviour on API 21/23 boundaries are unchanged.